The Google-map city screen still refers to helpers by names the rest of the map code is moving away from. Permission checks, the router, the location request and service types, the location cache, the location listener base class, the card adapter, the dialog helper, the list divider and the polygon utilities all need aligning, as does the path of the restaurant map screen. Sibling map screens already disagree with each other on these names. This screen should use the same shared helpers as the other map screens, so it builds against them, and it should behave exactly as it does today.

Right now this activity pulls in PermissionUtils, PolygonUtils, Router, LocationRequest, LocationService, ActivityCardAdapter, LocationCache, LocationResultListener, DialogUtils and RecyclerDividerDecoration. It also imports FnbMapGoogleActivity from a modules.fnb_module.map.view package. The sibling map screens each take their own path. One extends BaseLocationListener. Another reads from UserDataManager. Others show the permission dialog through LocationPermissionDialog or DialogHelper. The same jobs go through different names on every screen. The shared set the other map activities are being moved to is PermissionBiz, MapUtils, KRouter, LocationRequestParams, KLocationService, DataCacheCenter, LocationListener, DialogManager, IgnoreFirstDividerItemDecoration, and FnbMapGoogleActivity under activity.fnb_map. One sibling already imports MapUtils alongside its other helpers, so that class at least is already in use. This screen has to follow the same set or it falls out of step.

I am treating this as a pure rename. Nothing in the screen's logic should move. I could add thin aliases so the old names keep resolving, but that keeps the scatter the siblings are trying to end. The point is one name per job, so I switch the references directly.

Several behaviours need to carry over as they are. The user position is seeded from the cached text fields mLatitude and mLongitude, with -1 when parsing fails. onResume requests a fix only when fine or coarse location is already held, and never prompts. The locate button returns early when the map is null. On always-denied it clears locateRequested and shows the permission dialog with request code 100. The location request stays one-shot through isOnceOnly(true), and the service is still looked up under the string "KLocationService". toMapLatLng still builds the PointF as (latitude, longitude), tests it against the China polygon, and applies gps84_To_Gcj02 only for points inside it.

The risk is in the shapes of the new types, not the names. DataCacheCenter must expose mLatitude and mLongitude as fields. PermissionBiz needs a Builder whose requestPermission returns something with setRequestListener and build, and its RequestListener needs onAlreadyGranted and onAlwaysDenied with the same meaning. LocationListener needs a Context constructor, since CityLocationListener calls super(context). FnbMapActivityAdapter needs setActivityCardModelCreator. MapUtils needs getChinaAreaPolygon and pointInPolygon with the same coordinate order. IgnoreFirstDividerItemDecoration is built with (this, 0) and then setDrawable. Its name suggests it skips the first divider, which the old decoration may not have done, so the spacing before the first card still needs a check.

The Mapbox city screen and the two country map screens go through the same migration. Other callers of the old names elsewhere probably need the same treatment, and a project-wide search for the old identifiers should find them before anything is deleted. The adapter swap from ActivityCardAdapter to FnbMapActivityAdapter also needs CityMapActivityCardCreator to still match the creator type the new adapter expects.

Tests should pin down the following:
- The screen compiles against the shared helpers.
- A resume with permission held issues exactly one one-shot location request.
- A resume without permission issues no request and shows no prompt.
- The always-denied path shows the dialog with request code 100 and resets locateRequested.
- A coordinate inside the China polygon is converted to GCJ-02, and one outside comes back unchanged.
- An unparsable cached coordinate seeds -1.